The maker test stops once the video is encoded and the maker activity finishes. It never checks that the share screen actually opens on the new file. That screen reads the video's width, height and duration through the device's metadata reader, and under Robolectric that reader knows nothing about real files. We want the test to open the share screen on the produced video and confirm it stays up.

The test helper already runs ffprobe through `probe(video, entries)` and returns sorted output lines, and the maker test uses it to check stream codec types and sample rate. MBITMagicShareActivity probably asks MediaMetadataRetriever for the video's dimensions and duration. Robolectric's shadow returns nothing for a path unless values are registered in advance, so the share screen would likely fail or finish on the encoded file. I'll add a helper, `readMetadata(File)`, that asks ffprobe for `stream=width,height` and `format=duration`. It passes those values to ShadowMediaMetadataRetriever.addMetadata under the video's path. The keys are METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION, with the duration converted from seconds to rounded milliseconds.

Since `probe` sorts its lines, the audio stream has no width or height and may add an empty or odd line. I take the first line and split on the comma, and this needs checking against the real ffprobe output for our videos. Registering real measured values seems better than hard-coding numbers, because the helper then follows whatever the encoder actually produced. The test should build the share activity with the `share` intent, check that `MBITMagicShareActivity.videoUrl` equals the video path, and check that the screen is not finishing.